When the app targets a current Android platform, opening a PDF no longer works. Both the downloaded PDF and the copied local PDF are written as world-readable files and passed to the external viewer as plain file URIs, and current platforms refuse both. Users should again be able to download or open a PDF and have it shown in their installed PDF viewer.

Right now PDFDownloadActivity.pdfDownloadTaskDidComplete builds the viewer URI with Uri.fromFile on the downloaded file. PDFDownloadTask writes that file with MODE_WORLD_READABLE, and the local-PDF function copies its file the same way. Apps targeting newer SDKs get a SecurityException for the world-readable mode and a FileUriExposedException for file:// intents. I could try to dodge this with lint suppressions or by writing to external storage, but that would fight the platform. The better route is to write files with MODE_PRIVATE and serve them through androidx FileProvider, using the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or the viewer can't open the content URI. The @SuppressLint("WorldReadableFiles") annotations are no longer needed.

For this to work, the manifest needs a provider declared under that authority, plus a paths resource that covers the files directory. The androidx core dependency probably needs adding to the build as well. I'll check both. Tests should set targetSdkVersion to a current level and then check four things: the viewer intent uses a content scheme, it carries both flags, it has the PDF type, and it resolves to the exact downloaded bytes. FileProvider caches its path roots statically, so the tests must clear that cache between runs, because each test gets its own files directory.